When a special sale detail page is opened without a network connection, it can show the products of a different special, specifically the last one loaded while online. Opening special 1 online and then special 2 offline shows special 1's items, such as "智利车厘子 JJ级", under special 2. Offline, each special should show only its own previously received data, or nothing, and never another sale's products. Users are currently shown the wrong prices and products.

SpecialDetails2 caches the raw response in RequestHandler before checking its code. It writes that response through FileUtil.localSave under FileUtil.FILE_DATA_PATH with the fixed name "tmdetails". When the page loads offline, loadLocalResource reads that same fixed file if it exists and passes it to initData. The cache is not keyed by item_id, so whichever special was fetched most recently wins. An offline visit to any other special then shows the most recently fetched special's contents. The code comment even says that only the most recently received special is kept.

The simplest fix is to append item_id to the file name in both places: on save, using detailsActivity.item_id, and on read, using item_id. Each special then keeps its own copy. Stripping caching entirely or clearing the file on id change would lose legitimate offline data for the same special, so keying by id is better. Both the exists check and the FileInputStream path must change together, or the reader will miss the file. Old "tmdetails" files stay on disk unused. That is harmless, though cleanup may need a look. If no cache exists for an id, the exists check fails and the page probably falls back to its network-error view.

The test opens special 1 online and confirms "智利车厘子 JJ级" is listed. It then sets the active network info to null and opens special 2, asserting that the cherry item is absent. The network state is restored in a finally block so other tests aren't affected.